The app cannot read articles aloud today. Readers should be able to have an article spoken in its content's language: title and lead first (in an order each app can configure), then the body. The reading speed should be kept between sessions, and a missing speech language should lead to an offer to download it. The shared domain config does not yet carry any of these text-to-speech settings.

Today UnityDomainConfig carries names, version, the tenant locale, TDA/APG settings, the weather meta-info endpoint and the debug and isBZMGroup flags. Nothing in it describes text-to-speech, so a TTS helper cannot tell which header order to use or which language to speak. I am adding a ttsConfig, which carries the header read order, and an optional preferredLocale. Both get defaults: TITLE_LEAD and null. The defaults keep Kotlin callers that omit them compiling. Java callers such as DomainTest have no default arguments, so they have to pass both explicitly. The other construction sites, including wherever DiscoApplication builds the config, still need a look.

For the speech language, getTtsLocale returns tenantLocale. The spoken text is the tenant's content, so it should follow the tenant and not the app's UI language. getPreferredLocale only exposes the optional override. I am not folding it into getTtsLocale yet, because how the two should combine still has to be decided. A test should pin down that TITLE_LEAD speaks the title before the lead. It should also check that a long article is spoken in order, that the chosen speed survives a restart, and that a missing language brings up the download dialog.